The team schedule repository and the remind and meeting-invite managers reach RxJava 2 through unclear single-letter method names. Factories are called as `Maybe.a`, `Observable.a` and `Completable.a`, and emitters are signalled with `e.a()` or `e.a(new AceException(...))`. These calls are hard to read and review, and they probably do not build against the standard RxJava 2 API. I want these classes to use the documented factory and emitter methods, with each existing success path and failure path kept as it is. The goal is code that builds normally and shows what each branch signals.

Each public method in the repository wraps an `OnSubscribe` or `Deferred` helper in a reactive type through a static `a(...)` call. The matching `...Remote` method then signals the emitter through overloaded `a` calls. In most methods, a result of 0 caches or writes the local row and calls `e.a()`. Any other result calls `e.a(new AceException(result))`, unless a conflict is reported. Some methods also emit a value, through `e.a(data)` before completion or `e.a(conflictInfo)` on a conflict. Because every emitter call shares one name, the only way to tell completion from failure is the argument. Reading the code therefore means working out overload resolution in my head. The names also do not match what RxJava 2 documents.

The fix is mechanical, but I need to map each call by argument type. A static `a(source)` on `Maybe`, `Observable` and `Completable` becomes `create`. A no-argument `e.a()` becomes `onComplete`. `e.a(Throwable)` becomes `onError`, since `AceException` is the only thing passed in that position. I am keeping the value-emitting calls out of this pass: `e.a(conflictInfo)` on the Maybe emitter, and `e.a(data)` in `loadSchedulesByUserRemote` and `loadScheduleDetailRemote`. Those calls still need a look, so that the renamed and unrenamed calls do not end up mixed by accident. The manager classes follow the same scheme, and there the value emissions become `onNext`.

I am renaming the calls in place. I could instead add a small adapter or keep local aliases around the old names, but that keeps the unclear names alive and adds a layer nobody needs. The helper factories such as `CreateTeamOnSubscribe.of` and `DeferredDeleteSchedule.of` can stay unchanged. They only need to implement the right `...OnSubscribe` interface for `create` to accept them, and I should confirm that each one does.

Ordering and side effects must not move. In `createTeamRemote`, the team id is set and the detail cached before completion. In `syncTeamDetailsRemote`, `EventGetTeamDetail` is posted after caching and before `onComplete`. On code 1003 the `team_list_MAP` preference is removed, and the error is still passed on. In `loadScheduleDetailRemote`, the data is emitted, then completion is signalled, and only then is `EventWorkbenchRead` posted. The delete and modify paths touch the local table only after the server returns 0. In every method the renamed call sits exactly where the old one did, and the `isThereInternetConnection` guard is untouched. In `loadSchedulesRemote`, only the error call changes. How its success branch ends is left as it is.

Other places need the same treatment. `PersonalRemindManager`, `TeamRemindManager` and `MeetingInviteRepository` make the identical kind of calls, and probably more classes built on `NetworkChecker` do too. `NetworkChecker` itself, and whatever it does with the emitter when there is no connection, probably calls the emitter the same way and should be checked. The same goes for any custom `OnSubscribe` classes that call the emitter directly.

Tests should pin down the signals rather than the names. For each Completable method, a server result of 0 should complete and write, update or delete the local row, and a nonzero result should fail with an `AceException` carrying that code while leaving the local data alone. For `addSchedule` and `modifySchedule`, a conflict should emit the `ConflictInfo`, and no conflict with a nonzero code should error. For `loadScheduleDetail`, the test should check that one item is emitted, then completion, and that the event is posted after both. For `syncTeamDetails`, code 1003 should clear the stored team map and still error.